EventLog records loaded through the DAO come back without their database id, even though the row has one. Callers cannot update or delete a loaded entry by key. Reading a NULL int or long column through the DAO's value helpers also crashes instead of yielding a usable value. Loaded entities should carry their stored id, and NULL numeric columns should read as zero.

In EventLogDao, readEntity builds an EventLog from only the three text columns at offset + 1 through offset + 3. Its own comment says _id is never taken from the cursor, so every entity read back has no id set. Anything relying on the key after a query, such as update, delete or identity comparison, probably breaks. I'll keep the three-argument constructor, since its signature may be used elsewhere. After construction I'll call setId with cursor.getLong(offset + 0) only when that column is not NULL, so a missing id stays unset instead of becoming 0. The comment needs to change to match.

getIntValue and getLongValue return primitives but use null in the NULL branch of the ternary. That unboxes null and throws a NullPointerException. Returning 0 and 0L keeps the primitive return types and avoids the crash. A test should insert an EventLog, load it back, and check that the id matches the generated key. It should also read a NULL integer and a NULL long column and expect 0.